When the category picker opens with a category already preselected, confirming without tapping the left list returns index 0 to the caller instead of the preselected position. Loading the subcategories can also fail silently, leaving the user with an empty screen and no explanation.

The field `index` is what goes back to the caller as "index". It starts at 0 and, as its doc comment says, changes only when the user clicks the left list. When the list is built, the loop compares each position with the "index" intent extra. On a match it sets `CategoryId`, `CategoryName` and the bean's select flag, but it never updates `index`. So if the user accepts the preselection without clicking, the caller gets `CategoryId` for the preselected category alongside index 0, and those two disagree.

The fix is to assign `index = i` in that same matching branch, so every piece of selection state comes from one place. Reading the extra again at return time would also work, but it would duplicate the lookup. I'll update the doc comment to match. If the extra is out of range, nothing matches and `index` stays 0, which is the current behaviour. The empty `onError` in `getShopsSubcategory` should log the exception and show the network-error toast. A test should open the picker with a nonzero extra, confirm without clicking, and check that the returned index equals that extra.